The composable-content wrappers across the UI code are typed with an unclear name, X.d_2. That hides the fact that they are Compose's composable lambda holders and makes the stepper, menu, listing and home screen code hard to follow. These references should carry the real Compose runtime type so readers and tooling can recognise them.

In AnimatedVisibilityContent, the icon content pulled from StepperButtonLambdas.iconContent sits in a local typed X.d_2. That local is handed to P0_2.d as the content slot. Its constructor shape is a key, a lambda and a tracked flag, for example (-1914209549, StepperButtonContent.ICON, false). That matches Compose's ComposableLambdaImpl, so I want to name it as that type. Because StepperButtonLambdas.iconContent's field type is changing to ComposableLambdaImpl, the local here has to follow, or it won't compile. I am only changing the declared type and the import. The value, the 196608 flags and the call stay the same.

The same retyping has to happen everywhere the wrapper appears. That covers the stepper, button holder and congratulation singletons, the casts in ComposableAdapter and ContentRenderer, the construction sites in PatternComponents and ComposeBlock, and HomeScreenContent's fields and constructor. MainActivity's restart scope also moves to RecomposeScopeImpl, with `block` in place of `d`. Any remaining X.d_2 users still need a look. A build plus a smoke run of the stepper animation should confirm nothing changes at runtime.